The room screen, the one held by the GameCanvas static that every room message goes through, is reachable only as `GameCanvas.player`. The name reads like the local player or a seat, not the board room. Readers of GameController mistake calls like `GameCanvas.player.setSlot(...)` or `currentScreen == GameCanvas.player` for player-level logic. That makes the room-message handlers and the tests that wait for "the room" harder to follow. I want the room screen to be referred to as `GameCanvas.room` everywhere it is used, with no change in behaviour. Tests should keep reaching it through that name.

Today every room-related handler in GameController goes through `GameCanvas.player`. That covers showBoardPlayers (8), showPlayer (12), setPlayerReady (16), setPlayerSlot (71), updateBet, setMap (32), setPlayerGun (69) and the speech-bubble branch of the chat handler. Two places also compare `GameCanvas.currentScreen == GameCanvas.player` to decide whether the room is showing. One is setMaxPlayers (33), which only then shows the "Số người" message. The other is showNotice, which then puts up the dialog with an OK that returns to the lobby. The object behind that field is a Controller, the room screen with slots, wager, map, chat panel and slot weapons. So the name is simply misleading, and "player" collides conceptually with playerId, the Friend seats and TerrainMidlet.cache.

The fix is a pure rename of the static field to `room`. It applies at every read and at every write, since BattleTest assigns a fresh Controller to it directly. I prefer this to adding a second alias field or a getter. An alias would leave both names alive and the confusion with it. A getter would change nothing about how the handlers read. The field is static and referenced by name from GameController, the tests and probably BattleManager and other screens. So the compiler will find every use I miss once the old name is gone, and that is the real safety net here. The identity comparisons against currentScreen must keep comparing the same object. Renaming does not touch that, as long as nothing else still writes the old field.

Alongside this, the same cleanup pass corrects a few other misleading names that surface in tests. GameCanvas.quests, which the tests assert is the overlay after the text-entry prompts, becomes inputDialog. Soldier's active/health flags used for walking become grounded/movesLeft. BattleManager.turnIndex, as used for the graphics level, becomes graphicLevel. Controller's doc comments get fixed to say gun, money and slots rather than level, coins and seats. Those belong to other files, but they must land together so the tests compile.

For tests, I want the room-flow tests to keep awaiting `currentScreen == GameCanvas.room` after joining a board or quick play. They should read wager, slots, mapIndex, rightCommand and slotWeapons through the new name, and the battle test should return to the room after a win. The timeout test that installs a fresh Controller into the field should still see the skip request. Passing those unchanged apart from the name is what pins down that behaviour is untouched.